Asking the DI graph for the player's DrmProvider does not work. Its definition builds a PlayerController instead and demands a Boolean parameter that DRM callers never pass. The player types are also registered under the wrong package. The unqualified MW HTTP client is not bound as a plain OkHttpClient carrying the MW interceptors. I want a DrmProvider to resolve with no parameters, as a fresh instance per lookup, with its licence requests sent through the MW licence proxy and the same host override as the MW client. Without this, DRM playback cannot be set up.

Today the module registers CastSessionHolder, PlayerProvider and DrmProvider under the eu.obvano.mobile.player package, while the classes live in player. The DrmProvider entry is a FactoryInstanceFactory built on CreateStreamFactory. That lambda reads a Boolean at parameter index 0 and returns a PlayerController assembled from DeviceInfo, DeviceService, PlayerSession and StreamService. A DrmProvider lookup therefore either fails on the missing parameter or hands back an object of the wrong type. Nearby, the unqualified OkHttp binding is typed as cl.y_2 and built by AnalyticsInterceptorsDefinition. Another module holds singletons for PlayerState and PlaybackSession.

The root need is a DrmProvider whose licence traffic goes through the MW's Widevine licence proxy and is steered by the same host override the MW client uses. I will rewrite CreateStreamFactory to build a DrmProvider from the version string "2.9.1", DeviceInfo, DeviceService, an OverrideHostInterceptor and a ProxyService. It reads no parameters. The DrmProvider entry stays a factory, not an eager singleton, so each lookup still gets a new instance. I am only fixing the package in the class references on the three player bindings.

For that to work, the interceptor and the proxy service have to be singletons in the graph. The PlayerState and PlaybackSession slots become an OverrideHostInterceptorDefinition, which builds a new OverrideHostInterceptor, and a ProxyServiceDefinition. That one takes the unqualified km.z_2 and asks it for a ProxyService. Making the interceptor a single matters: the DrmProvider and the MW client must hold the very same instance, or a host set through one would not reach the other.

The MW client itself moves to okhttp3.OkHttpClient, unqualified, built by CreateSubscriptionBundle. In that bundle I add OverrideHostInterceptor in place of PlayerSession and the logging interceptor vh.b_2 in place of StatusRepository. Each is still cast to Interceptor, so any of these that does not implement it throws ClassCastException. CreateSessionSetup must then look up OkHttpClient rather than cl.y_2 when it builds the Retrofit behind km.z_2. Otherwise the lookup would find no unqualified cl.y_2, and km.z_2 could not be built. I could instead keep the cl.y_2 typing and only swap the builder. But Retrofit wants an OkHttpClient, and typing the binding directly removes an indirection. It also makes the unqualified entry clearly the MW client.

After this, the "provider", "sms" and "wv" bindings stay cl.y_2, and there is no unqualified cl.y_2 any more. Anything that resolved cl.y_2 without a name needs a look, and I will rewrite the comment above these bindings to describe the new split. Removing the PlayerState and PlaybackSession bindings also means I have to check for remaining lookups of those types, and of PlayerSession and StatusRepository. PlaybackControllerDefinition, PlaybackSessionDefinition and AnalyticsInterceptorsDefinition probably lose their last users.

A test should pin down several things. Resolving DrmProvider with no parameters succeeds. Two lookups return distinct instances. Both hold the same OverrideHostInterceptor that appears in the MW OkHttpClient's interceptor list. The Retrofit inside km.z_2 uses that unqualified OkHttpClient. ProxyService resolves to one shared instance. CastSessionHolder and PlayerProvider resolve under their corrected types.